The main-menu cursor field in GameState is named `difficulty`, but it holds the highlighted menu row, not a difficulty setting. Tests and game code that read it suggest the wrong meaning. Give it a name that says it is the menu selection, and keep menu navigation and its tests working.

In MenuPagesTest, `choose` presses DOWN until `GameState.difficulty` equals the wanted item, then presses FIRE and waits for a screen. The help-page test taps until that field reaches 4 and then expects screen 5. So the field is plainly the menu cursor. I am renaming it to `menuIndex` in GameState, keeping its package-private access and its starting value of 1. This fits a wider renaming pass across GameCanvas and other classes. I am keeping the value and its behaviour as they are and not adding a new accessor, so no menu logic changes and every reader only needs its reference updated.

Other places that read the field, such as the new MusicTest, which reflects on "menuIndex" through `Steps.is`, and probably the menu drawing and input code, must use the new name. Reflection-based checks fail only at runtime, so I will grep for the old string. The tests should still show that stepping to a row by index opens the expected screen, and that tapping reaches index 4 and opens the help screen.